The app database only hands out access to journal records. The health features, meaning the health records and the Health Connect sessions, have no way to reach health records stored in that database. Expose health records from the same database so those features can use them.

Today AppDatabase, which extends tq7 and uses the file "app-database2", keeps a single lazily created JournalDao. Its journalDao() accessor builds a JournalDatabase around this database the first time it is called and returns the cached instance after that. Nothing gives callers health records, so a repository that wants them has nothing to be constructed from. I'm adding a HealthRecordDao field and a synchronized healthRecordDao() accessor that copy the journal pattern: construct it with this on first call and cache it. Keeping it synchronized means concurrent first calls can't produce two instances. I'm not opening a second database or building the DAO eagerly, because the existing lazy accessor is the convention here.

The health records repository takes this DAO along with a coroutine dispatcher, so it probably needs wiring wherever the journal repository is provided. I also still need to check whether version() or the schema has to change for a health table. A test should pin down that repeated calls to healthRecordDao() return the same instance and that it holds this database.